In SignUpFragment, every findViewById result is explicitly cast to its view type, even though findViewById is generic and infers the type. The IDE and lint flag these casts as redundant. The casts should go, the same cleanup should reach the other fragments, and behavior must stay the same.

In onCreateView, SignUpFragment inflates fragment_sign_up and looks up phoneField, submitBtn and errorMsg with explicit casts to EditText, Button and TextView. Since findViewById became generic, the return type is inferred from the declared variable, so the casts add nothing. They probably only draw redundant-cast warnings now. Removing them changes no behavior. A mismatched ID still fails with a ClassCastException at the point of assignment.

I am dropping the casts instead of suppressing the warning, because the typed declarations already carry the type information. The same pattern runs through VerifyTokenFragment, LicenseFragment, TutorialPageFragment, TutorialFragment, AccountManagementFragment and PermissionsExplanationFragment, so I will clean those too. The one case to check is where the result is passed straight as a method argument. In PermissionsExplanationFragment, the inflate parent argument can lose its ViewGroup cast because inference works from the parameter type. The LinearLayout cast that is used to call addView has to stay. No new test is needed. The build compiling and the existing screens inflating are the checks.